The fingerprint ("darde") computed for a text such as a job seeker's record should be dependable: 40 hexadecimal characters, identical whenever the same text is given, and different when the text changes even slightly. Reports that print it depend on this.

The report tests already exercise the darde indirectly, through the job seeker PDF, but nothing checks the fingerprint routine on its own. I still need to look at how getDarde in local.crypto.Darde builds its result today: whether it can return null, pad or drop leading zeros, or mix in something that varies between calls. Any of these would make the printed value unreliable while the PDF test still passes. The fix belongs in that class and probably in its hex encoding, and the report code that uses it should not need to change. A 40-character result suggests a 160-bit digest rendered as hex, but the exact algorithm matters less than the contract.

The test needs Entorno.prepara() first, because the routine probably reads configuration. It should check three things on a realistic semicolon-separated record, "Marta Serra;0801;Fusteria". The result must be non-null and match exactly 40 hex characters, in either case. A second, separate instance must give the same value. A one-character change to the text must give a different value. Using fresh instances checks that no state is carried between calls.